The upload service's request parameter type is imported under the single-letter name `e`, so the API interface and call site don't say what they build. Callers should work with a readably named request parameter type instead, so the upload code matches the other RPC services and is easy to read.

Right now UploadService imports `com.bytedance.rpc.e`, declares `IUploadApi.uploadImage` as taking an `e`, and builds an `e()` in `uploadBitmap` before attaching the image bytes as multipart form data. The one-letter type name hides that this is the request parameter container. The RPC library's class is being exposed as `com.bytedance.rpc.RequestParams`, and other services (fuzzy grading, read level, user info update) move to it at the same time, along with the interceptors switching `l` to `RpcRequest`. If I leave this file on `e`, it probably stops compiling once the old name is gone.

The fix is a straight rename: swap the import, the parameter type on `uploadImage`, and the constructor call. The `params.a(...)` multipart call, the `serviceConfig(...).hB(...)` line and the callback type stay exactly as they are. I am not renaming `a` or `hB` here, because that belongs with whatever exposes those members. A compile of the module plus an existing upload test confirming the multipart body is unchanged is enough.